The device collector search screen doesn't build. It imports the presenter, permission service and dialog helper from short package paths that don't exist in the project. It also calls unclear two-letter methods on the delete-confirmation dialog. The device manage module is being moved onto real package names and readable APIs. This screen needs to follow so it compiles and its delete confirmation keeps working.

Right now DeviceCollectorSearchActivity imports DeviceCollectorPresenter, PermissionService and DialogHelper from bare packages: presenter, permission and dialog. Those paths don't match where the classes live. confirmDelete opens the message dialog through DialogHelper.showMessage and wires its buttons with u2 and k2. The code shows no way to tell which is OK and which is cancel. The sibling screens are moving the same way. The door list, extension search and alarm search screens now import PermissionService from com.eltenor.tenement.platform.permission.service and DialogHelper from com.meltevel.community.common.dialog. They attach setOkButtonClickListener and setCancelButtonClickListener to the MessageDialog. So I'll point the imports at app.device.presenter and those same packages, and use the named listener setters.

The behaviour must stay the same. The OK listener still sends the delete only after confirmation and returns false so DialogX dismisses the dialog. The cancel listener still just returns false. The listeners here already override onClick, so only the chaining calls change. The helper method is the tricky part. The other screens call showConfirmDialog, but this file used showMessage, which I'm renaming to showMessageDialog. I need to check that DialogHelper really exposes showMessageDialog with this argument order, and that it returns a MessageDialog. The event import stays under its current package; it probably needs a later look. A compile of the module plus a manual check catches most of it. That check is that confirming deletes and refreshes the collector list, and that cancelling does nothing.